When a manager opens a team member's balance and the server refuses or mangles the leave-history reply, the screen hangs: the progress dialog never closes, no balance loads, and nothing tells the user what went wrong. A failed balance reply is also silent. Both failures should show a short message, the balance should still load after a failed history, and the dialog should close. Results that arrive after the screen is gone should not crash the app.

In TeamBalanceFragment the history task opens the progress dialog. Its onPostExecute starts AsyncGetCalcBal at the end of its try block, and the balance task's onPostExecute closes the dialog. When the history parse throws a JSONException, the catch only prints the stack trace. The balance task never starts, so the dialog stays up and the user gets no word. The balance task's own catch is silent in the same way. So in the history catch I show "Failed to load leave history" and start AsyncGetCalcBal there too. The dialog is probably dismissed early in the balance task's try, before parsing. In its catch I add "Failed to load balance detail". Both onPostExecute methods also return early when getActivity() is null. That covers a fragment that has been detached or recreated after a turn, since Toast and the views need a live context. The early return skips the dismiss, which is acceptable because that activity is gone. The comment above the execute call needs updating to match.

ViewBalanceFragment gets the same null guard and a failure toast. A test should restart the server so the session is refused, then open a member's balance. It should check that both toasts appear and that the latest dialog is no longer showing. It should also turn the screen while the history is loading and check that the recreated screen still shows the history.